The push delivery code is hard to follow because its fields and helpers have meaningless names such as d_3, e and access$3300, and the constructor takes bundle2 and str. The names should say what each thing holds or does, so the delivery and kept-message logic can be read and tested with confidence.

The runnable b gets a Bundle and a key, builds a message, and returns if the message is null. If the outer object's d_3 collection has anything in it, it passes the message to a.access$3300. Otherwise it stores the message in outer.e under the key. The comment there says it keeps the message until a receiver registers. So d_3 is the receiver list, access$3300 delivers, and e is the map of kept messages. I'll rename them receivers, deliver and keptMessages, and rename the constructor parameters bundle and key to match the fields. This is a pure rename. The control flow and the size() > 0 check stay the same.

The declarations in a have to change too, and so does every caller of these members, which probably includes addReceiver. The test that checks late.e must now use keptMessages. It should still show that one message is kept before any receiver exists (the empty push in that test is probably not kept) and that the map is empty after addReceiver delivers it.